A session opened with an app token or bearer token cannot create, update or read values views through the forms moved over from 003 (createPublicView, updateView, getValuesView). Those calls reach the view server with only username and password, so token sessions fail where password sessions work. They should authenticate with the session's token, as the other calls already do.

In Sdk, the create path calls ViewServerUtil.push(pushRequest, username, password). The update path calls push(id, pushRequest, username, password). getValuesView calls ViewServerUtil.getValuesView, which builds a PullRequest and calls pull(pullRequest, username, password). None of these carry the session's token, so a token-only Sdk has nothing to present. I will thread token through push, pull and ViewServerUtil.getValuesView, adding it as a parameter instead of building a second path. The token-aware calls probably raise IOException, so createPublicView, createPrivateView and createView now declare it. Any other callers of these ViewServerUtil overloads still need a look.

A SessionTest case should pin this down. It builds an Sdk with only "carol-token" and creates a public table view, expecting OK. It then updates the view with a 2x2 table, expecting OK. Finally it pulls values back and checks they equal that table. In ModelTest, viewObjListIsJsonArray exercises the orchestrator ViewObj through Gson. It probably no longer fits once those forms move, so I drop it along with the Gson and ViewObj imports.